When the saved config under "prefs_str_configs" is missing, for example on a fresh install or after preferences are cleared, the screens that read it must still open and work. That covers the user center, the new-vendor form, the add-follow-up screen and the vendor detail screen. Reading a missing config should not crash them or close them early, and it should not block what they show. Vendor detail should still show the vendor's name, with the source left blank.

Several activities probably pull the cached configs string out of the "fctxPrefs" preferences and parse it to fill labels, pickers or source names. UserCenterActivity, CreatVendorActivity, AddFollowupActivity and VendorDetailActivity are the ones I care about. The other tests in this class run with a config already stored, so none of them covers the case where the key is absent. That is when a null or empty string reaches the parsing code. I'm not changing production code here. I want a regression test in VendorRulesTest that shows the missing-config path is tolerated and keeps it that way, whatever each screen does inside.

The test removes the key and commits synchronously, so every later launch sees it missing. Then it walks the four screens in order. The user center has to load far enough to fill tv_vendorcount. The vendor form has to accept typing into vendor_name, which shows its fields were built. AddFollowupActivity, started with merchant_id "500", must not be finishing. That catches a screen that quietly gives up when config lookups fail. VendorDetailActivity, started with merchantid "500", must show "钟山茶社" as the name and an empty vendor_source, because the source label depends on the config that is now gone. I check source and name together in one joined string, so a wrong fallback text shows up in the same assertion. I wait with waitFor instead of asserting right away, since the data arrives from the stub server.